The text dialog's three lists (background colours, text colours, fonts) are wired through a callback and adapter names borrowed from stickers. Names like itemSize, stickerIds and onStickerSelected mislead readers about what these lists hold. They should be named for text styling so the code reads truthfully. Behaviour must not change.

TabThreeAdapter lists the font names for the collage text dialog. It keeps a StickerSelectListener and takes an int it calls itemSize. Its siblings follow the same pattern: TabOneAdapter holds its colour values in stickerIds, and the text-colour adapter is named StickerAdapter2. The activity implements onStickerSelected for the background colour. Nothing here is about stickers, and the int handed to the constructor is probably a layout resource to inflate rather than a size. I'll confirm that in getView before settling on itemLayout.

I'm replacing the shared callback with a TextStyleSelectListener that has one method per list: font, colour and background colour. That is clearer than keeping one generic sticker method and making callers guess what the int means. In this file, only the field type, the constructor parameter and the renamed itemLayout field change. The fonts array and the display options stay as they are.

Every call site that builds these adapters must switch to the new names. So must the click listeners, which read the value back from the view id and dispatch it. The listener for TabThreeAdapter's items probably needs updating too, so I'll check it. A test should confirm that each list still delivers the same value to the activity as before. That includes the swatch cells at positions 0 and 1, which show fixed images instead of a colour but still pass their id on when clicked.